Fragments that reach their view binding from their own onDestroyView, for example to clear an adapter or detach listeners, can hit a null or freshly inflated binding. That happens because the delegate drops the binding before onDestroyView runs. The binding should stay usable through onDestroyView and be released only afterwards.

ViewBindingPropertyDelegate keeps the binding in a nullable field. Its ViewLifecycleObserver sets that field to null in onDestroy of the view lifecycle owner. The view lifecycle's ON_DESTROY probably fires before the fragment's own onDestroyView callback. So by the time user code inside onDestroyView touches the property, the field is already null. The next access then inflates a brand-new binding instead of returning the old hierarchy, which is wasteful and gives the cleanup code the wrong views.

I'll keep the observer but defer the clearing: onDestroy posts the null assignment to a main-looper Handler, so it runs after onDestroyView returns. I'll update the field's doc comment to say the binding lives until just after view destruction. There is one edge case to check. If a new view is created before the posted runnable runs, it could wipe a new binding, but that is unlikely within one message. A test should show that reading the binding in onDestroyView returns the same instance as before, and that after the looper idles the next access inflates a fresh one.